Creating a new itinerary crashes for some users. This happens when their first itinerary uses an actual-versus-limit configuration that is not among the configurations they are allowed to use. In that case the new itinerary should not inherit that configuration. It should fall back to the normal selection. The form should open instead of throwing because the preselected category cannot be found in the spinner.

When building a new itinerary, the mapper looks up the first itinerary's configuration in `configurations`. If that configuration has `actualVersusLimitEnabled == true`, it assigns it to `configurationSelected` without checking anything else. Later, `categorySpinnerItems` is built only from `configurationsAllowed`, and `first { it.id == configurationSelected?.code }` looks up the selected code there. So a configuration that is no longer allowed, or never was, gets selected and then is missing from the spinner, and `first()` throws. The existing comment even warns that the override can cause this.

I'll guard the override so it applies only when `configurationsAllowed` contains the same code. If not, `configurationSelected` keeps whatever value the earlier code gave it, probably the default, which I still need to confirm is allowed. I'm deliberately not falling into the else-if branch here. The bug is about disallowed configurations, not about switching away from actual-versus-limit.

The explanatory comments above the override and above the spinner lookup get updated to match. Tests should cover two cases. A disallowed actual-versus-limit first configuration should leave the prior selection in place without throwing. An allowed one should still be reused.